Several callers of OnlineAudioPlay decide what to do by comparing getPlayStatus() against bare numbers (2, 3, 1, 5). These numbers are meaningless at the call site and can silently drift from the player's own definitions. Callers should compare against the player's named states, so that the branching logic reads clearly and stays consistent with the player.

In DialogUtils, the audio button's click handler branches on getPlayStatus(). Status 2 starts the track and shows the commentator view. Status 3 hides the view and pauses. Status 1 shows the view and resumes. Status 5 shows a "buffering" snackbar. OnlineAudioPlay already defines PAUSED = 1, IDLE = 2, PLAYING = 3 and BUFFERING = 5, but it declares them private. That is probably why callers copied the raw values. AudioCommentaryActivity and FenceUtils do the same, and their comments also describe the states by number.

I am making those constants public in OnlineAudioPlay rather than adding an enum or helper methods such as isIdle(). That keeps the int return type of getPlayStatus() and the existing values, so behaviour cannot change. Every comparison maps one-to-one: 2→IDLE, 3→PLAYING, 1→PAUSED, 5→BUFFERING.

The order of the branches stays the same. Any status other than these four still falls through and does nothing. I will update the number-based comments in the other callers to match. A test should check that each named constant drives the same branch the old literal did, especially that IDLE triggers start(url).